Two game-screen bugs need fixing. When a drag swaps some crossings for others but the total stays the same, the red highlight stays on the old edges. And if Play and then Hard are picked before the first game has finished loading, an earlier load can land last and replace the game the player chose most recently. The highlight should always match the real crossings, and the last pick should win. The winning drag should also be counted as a move.

Today `crossingEdges` is replaced after a full recompute, but during a drag only when the crossing count changes. So a move that trades crossings at the same count leaves the highlight stale. The view model will replace the set on every drag step, which is cheap because equal sets cause no redraw. The loading bug comes from each `start*` call, `initialize` and `winPrimaryAction` launching their own `loadSpec` coroutine with nothing cancelling it. The Classic path first reads `settings.currentLevel`, so it can finish after a Zen load that started later. I'll keep a single `loadJob` and cancel it before each new load. That seems simpler than comparing specs after the fact. Early returns that keep an unwon game still skip the cancel.

In this file, the test must find a drag that keeps the count but changes the set. I'll use `CrossingDetector` to search a grid of candidate positions for every node, with a small offset so points don't land on tidy fractions. Then I'll assert the count is unchanged and that `vm.crossingEdges` equals the recomputed set. `solve()` will return its drag count, so the final `moves` can be checked as 2 plus those drags, which pins that the winning drag counts. For the race, I'll call `startClassic` then `startZen(HARD)` in one UI-thread block, let things settle, and assert `zenDifficulty` is HARD.